Several Robolectric tests need the same page helpers: getting a page's web view, fetching a page's HTML with entities unescaped, and invoking a HostApp bridge method the way the injected script does. Today each test has its own copy or borrows these from JsBridgeApiTest, a test class in another package. The copies have drifted, for example in which HTML entities they unescape. The download-reports test in particular should use one shared, consistent set of helpers so that its behaviour matches the other page tests and edits happen in one place.

Right now DownloadReportsTest has a private get(url) that opens a URL stream and unescapes &quot;, &#39; and &amp;. It reaches into JsBridgeApiTest for webViewOf(page) and for call(web, "startDownLoad", job). JsBridgeApiTest is itself a test class, and those statics are only incidental to it. PlugManagerTest has the same dependency, and CenterDialogTest has its own bridge() that reads the HTML with a Scanner and only unescapes &quot; and &amp;. That is the drift: three tests, three slightly different ways of doing the same thing.

I'm moving these into a shared PageTests helper in the page test package, with webView(activity), html(url), call(wv, name, args...) and the Fn marker. In this file that means replacing webViewOf with PageTests.webView and get with PageTests.html. The bridge call becomes PageTests.call. Then I drop the JsBridgeApiTest import and the now-unused InputStream and URL imports. I considered making JsBridgeApiTest the official home, since other tests already call into it, but that ties unrelated tests to one suite's setup. A neutral helper is cleaner.

PageTests.html has to unescape at least the same entities the old get did, including &#39;. Otherwise the startDownLoad argument JSON parsed from the onclick link could break. The assertions themselves stay as they are: the link regex still has to find a match, and the call still has to return code 200. The test passing unchanged is the check that the move kept the behaviour. JsBridgeApiTest, PlugManagerTest and CenterDialogTest also switch to the shared helper.